When an unpaid order costs more than either the regular balance or the locked balance alone, but no more than both together, the payment screen lets the user pick a payment method, yet tapping pay does nothing. No payment starts and the order stays unpaid. The same happens when the amount exactly equals one of the balances. Any amount the user's combined balance can cover should be payable, by total balance or by a third-party channel. Ticking one method should also clear any leftover choice that no longer applies, so the request reflects a single clear choice.

The pay button's handler in PayForOrderFragment is a chain of tiers. Tiers Ⅰ to Ⅳ each test the amount against balance, lockBalance or totalBalance with strict comparisons, and nothing catches what is left. The existing comment already admits that an amount equal to a balance, and not above totalBalance, runs no branch. An amount above both single balances but within their sum is in the same gap. The click falls through silently, so the user sees a dead button on a payable order.

The smallest fix is a final else, tier Ⅴ, for every remaining amount within totalBalance. It honours allBalanceCheck first, then Alipay, then WeChat. I prefer this to loosening the strict comparisons into non-strict ones. Those tiers encode specific balance-plus-third-party pairings, and shifting their bounds could change which combination wins in cases that work today. A catch-all leaves the current tiers alone. The misleading comment above the chain also needs rewording to describe tier Ⅴ.

The checkbox listener has a matching gap. Its mutual-exclusion logic is tier-based, so in this amount range a box the user ticked earlier, such as the plain balance box, stays ticked after they tick total balance. I want the listener, when a box is checked and no tier applies, to uncheck the other four of balanceCheck, lockPayCheck, allBalanceCheck, alipayCheck and wxpayCheck. That way the handler sees one choice.

For the test, payScreenOverAllBalances hard-codes an O1090 order of qty 2 at 380.00. I will pull the order setup into a helper that takes quantity and price, and keep the over-all-balances screen as a thin caller that still asserts the 760 total. The new test opens an order of 1 at 510.00, which is probably above each seeded balance but within their sum; I should confirm that against the fixture data. It ticks the plain balance box and then pays with total balance. It should pin down three things: the balance box ends up unchecked, the pay activity returns RESULT_OK, and the /pay/get_pay_no request carries the all-balance channel code. Finally, O1090 moves to stock_up, and the user's balance is left at 10.0 with lock_balance at 0.0. That last check catches a partial or wrong-source deduction.